Views across the app build their property animators through several different ObjectAnimatorFactory helpers. Each lives in its own package and uses its own method names. We want a single shared factory that every view, including AvatarPanelView's fade-out, goes through, so that animator creation is consistent and easy to find.

AvatarPanelView's fade-out currently imports ObjectAnimatorFactory from com.yy.common.anim and calls animateProperty(this, "alpha", 1f, 0f). It cancels any running fade and enter animators first, then attaches a listener. Other views import factories from com.yy.framework.anim, com.yy.lib.animator, com.yy.common.animator and com.yy.animator.util. Those use create, createAnimator, ofFloatByName or createObjectAnimator for the same job. A single factory in com.yy.framework.animator exposes ofFloat overloads for a property name and for a Property, plus ofPropertyValuesHolder. The names mirror ObjectAnimator, so callers read like the platform API. I prefer this to adding yet another alias, because keeping the scattered helpers would only preserve the drift.

In this file I only need to switch the import and replace animateProperty with ofFloat taking the property name. The target, "alpha" and the 1f-to-0f values stay as they are. The cancellation and listener logic is untouched. I should check that animateProperty did nothing beyond ObjectAnimator.ofFloat, such as setting a duration or an interpolator, since the new helper simply delegates. A test should pin down that the fade still animates alpha from 1 to 0.